When the board grows from a 4x4 grid to a 5x5 one, the view still holds path-tracking state sized for the old grid. A path on the larger grid can then fail or be wrongly judged. The game should track paths correctly whenever the grid size changes.

In MatrixView, the method that takes a new matrix resets numColumn, indexEnd, matrix and centerPoint to the new size and then calls invalidate(). It leaves matrixPath untouched. After a 4x4 game, matrixPath stays a 4x4 boolean array. On a 5x5 grid, marking a cell with index 4 probably overflows it, or stale marks from the earlier game carry over. My fix is to reallocate matrixPath as a fresh numColumn by numColumn array in that same method, alongside centerPoint. This keeps every per-grid array sized and cleared together, rather than clearing only the old array, which cannot grow.

The test aPathToTheEndWithTheWrongSumGetsTheGameTypesMessage currently uses a 4x4 grid of ones and a path that goes down column 0 and then across to (3,3). I am changing it to a 5x5 grid of ones, with a path through (0,4) that ends at (4,4). The new test should check that this larger grid still reaches the end and gets the right message for each game type, Var.VALUE_NOT_MIN for the min button and Var.VALUE_NOT_SAME_NUM for the num button.